Several files still refer to short-named helper types (an empty coroutine context, a Job key, an empty list, a context-element base class, an error-handler key) instead of the real Kotlin and kotlinx.coroutines library types. They should point at the library classes, so that these context and key comparisons line up with what the coroutine runtime itself uses, and so the code reads against the documented API.

In UploadListItem, the work-info flow is checked against the dispatcher context before it is run there. It throws IllegalArgumentException when dispatcher.get(Job.KEY) is non-null. If the dispatcher is not equal to EmptyContext.INSTANCE, it fuses a FusibleFlow with the dispatcher, and for any other flow goes on to the non-fusible branch. Both checks are keyed on local names, coroutines.Job with KEY and coroutinecontext.EmptyContext. If the runtime builds its contexts from kotlinx.coroutines.Job and kotlin.coroutines.EmptyCoroutineContext, these lookups probably disagree with it: a Job in the context could go unnoticed, or an empty context could fail the equality test and trigger a needless fuse.

I'll switch the imports to kotlinx.coroutines.Job and kotlin.coroutines.EmptyCoroutineContext, use Job.Key, and keep the same checks. I am not wrapping the checks in an adapter, because matching the library's own key and singleton is the point. The same move applies to EmptyList in ScopedProvider, and to AbstractCoroutineContextElement with CoroutineExceptionHandler.Key in AndroidExceptionHandler. Other files still need a look for leftover uses. A test should pin down that a dispatcher holding a kotlinx Job is rejected with the "Flow context cannot contain job in it" message, and that passing EmptyCoroutineContext leaves the flow unfused.